Date patterns are scattered across the project as raw string literals. The date utility object's defaults spell out "yyyyMMdd" and "yyyy-MM-dd HH:mm:ss" inline, and other code probably repeats these and similar patterns by hand. That invites typos and drift, such as "mm" written for "MM" or dashes used where colons were meant. We want one shared, named set of common date and time patterns that any file can reference. We also want a simple way to format a Date and to parse a String with a given pattern, without going through the utility object.

Right now `UtilDate.getDateFormat` and `string2Date` both default to the literal "yyyyMMdd", and `getCurrentTime` defaults to "yyyy-MM-dd HH:mm:ss". Every caller that wants another layout has to type the pattern out. Nothing ties these literals together, so one typo in a case-sensitive SimpleDateFormat pattern silently gives wrong output.

I plan to add the patterns as top-level `const val`s in this file, next to `UtilDate` rather than inside it. Callers can then import names like `YYYYMMDD` or `YYYYMMDD_HHMMSS` directly, and the existing defaults can point at those same constants, so each pattern string lives in one place. The existing methods keep their signatures and their effective default values. The set covers the forms I expect the app needs: date only, with dashes, with dots, compact timestamps with and without milliseconds, time-only, and month-name forms. Some names collide visually, notably `YYYYMMDD_HHMMSS` and `YYYY_MM_DD_HH_MM_SS`, which differ only in separators. I'll add short doc comments calling out that difference, the `ss`/`SSS` distinction, and that `EEE`/`MMM` output depends on the default locale.

I'm also adding `Date.formatted(pattern)` and `String.parseDate(pattern)` extensions. The object's helpers take a millisecond `Long` or return nullable results with swallowed exceptions. A thin extension that uses the default locale reads better at call sites. `parseDate` is annotated `@Throws(ParseException::class)` and lets the exception propagate, unlike `string2Date`, which catches it and returns null. Callers choose which behaviour they want. `ParseException` has to be imported if it isn't already.

Other code that currently hardcodes these strings probably should switch to the constants, and that still needs a look across the project. Tests should check several things. Each constant should equal its literal. `Date.formatted` and `parseDate` should round-trip a fixed date for a numeric pattern. `parseDate` should throw on malformed input. The existing `UtilDate` defaults should still produce the same strings.